The home screen activity, like several other activities, still wraps each view lookup in an explicit cast, even though the lookup's return type is generic and already infers the field's type. The casts are noise: they repeat the declared type, draw redundant-cast warnings, and make the setup code harder to scan. I'd like the home screen's view wiring cleaned up to use plain lookups, matching the style already used elsewhere. Behaviour must not change. The rate animation, coin and rupee labels, and every menu tile must bind and respond to clicks exactly as they do today.

Today the setup code in Home_Activity assigns each view field through an explicit cast on findViewById. That covers rateAnimation as a LottieAnimationView, totalCoinText and totalRupeesText as TextView, and spinLayout, scratchLayout, watchEarnLayout, withdrawLayout, transactionLayout and shareLayout as LinearLayout. Each except the two labels then gets a click listener, either opening the market link or calling adManager.showInterstitial with a key. The casts add nothing. findViewById is generic over View, so the compiler infers the target type from the field being assigned, and the cast only repeats information the declaration already carries.

My fix is to drop the cast on each of these assignments and leave everything else as it is. The listeners, the interstitial keys such as "scratch", "withdraw" and "history", and the timer start above all stay untouched. One option is view binding, but that would reshape the whole class and its layout references for what is only a readability cleanup. A plain cast removal keeps the edit mechanical and easy to review.

The same pattern appears in other classes, so I'll apply it there too for consistency. That means Spin_activity, Activity_Scratch_Card, Transaction, and the dialog views in Splash_Screen, where the lookup runs on an inflated view. AdManager has the same redundant cast on a dialog's findViewById and on the AdLoaderProxy returned by the loader builder's execute. For the loader, the cast can go only if execute's return type already matches, which I still need to confirm. AdManager also copies the provider parameter into a final _provider local just to use it inside anonymous listeners. Since provider is never reassigned, it is effectively final and can be captured directly, so those copies can go as well. Further files probably carry the same casts and deserve a pass.

There are two edge cases. First, removing a cast only changes nothing if each field's declared type really is the view type it was cast to. If any field is declared more broadly, inference still works, but I should check the declarations compile. Second, a mismatched layout ID would fail in the same way with or without the cast, so runtime behaviour doesn't shift. A test should pin down that the home screen still inflates, that each tile's click triggers showInterstitial with its expected key, and that the rate animation click still builds the market URL from getPackageName.